The home screen test helper builds its own plumbing to reach the app's data. It seeds the baby profile by calling the database's suspend API through a hand-rolled blocking bridge. It casts the profile store to the concrete database class to close it. It also runs coroutines with its own runBlocking call. This duplicates setup that other test support probably also needs, and it ties the helper to internal types. The helper should use the shared test start-up support instead, with the same behaviour.

Right now the HomeTestSupport constructor awaits app.getDatabase().addBabyProfile("小米", "2024-01-15", BabyGender.FEMALE, "", c) and keeps profile.id. close() casts app.profileStore.getValue() to LorvoRiaDatabase and closes it. The static await wraps BuildersKt.runBlocking with EmptyCoroutineContext, which needs an unchecked cast and a @SuppressWarnings. None of this is specific to home tests. AppStart already offers saveProfile, database() and await. Leaning on those removes the cast to the concrete database type and the direct kotlinx imports. I keep await as a thin static that forwards to AppStart.await, so callers in the home tests do not need to change. I drop the local runBlocking. Seeding through AppStart.saveProfile with the same name, birth date and gender should give an equivalent profile. I still need to check that it passes the same empty value the old call gave as its fourth argument. I also need to check that it writes to the same database instance that app and the fragment read from.

It is also worth a look whether AppStart.database() returns the same instance that profileStore held. If it does not, close() would leave the real one open between tests. The imports for LorvoRiaDatabase, EmptyCoroutineContext and BuildersKt go away, and AppStart comes in. The existing home tests pin this down. They should still find the seeded baby by babyId after launchHome and shut down cleanly in close().